The album test in MoreJobsTest only covers deleting a photo. It opens my homepage and the album, which holds three photos from the server, deletes one in edit mode, and checks that two remain after reading back. It never covers adding photos from the phone's gallery, and that flow is the main way users fill their album. I want the test to also pick two photos from the device gallery and upload them, then delete one. The album read back afterwards, and the server's stored album record, should both show that the two new photos were kept.

Today photoDeletedFromTheAlbumIsGoneWhenReadBack opens the homepage and taps rl_photo, then waits for FriendPhotoActivity's recycleView to show 3 items. It switches to edit mode with txt_right, taps the first cell, confirms deletion through rl_editPhoto and "确定", and waits for the "删除成功" toast. It then expects 2 items both in the grid and after going back and reopening. The add path never runs, so a broken gallery picker or a broken upload would go unnoticed.

To exercise adding, the picker needs a gallery to read from. Under Robolectric there is no MediaStore content, so I register a fake "media" provider through ShadowContentResolver.registerProviderInternal. It hands back a MatrixCursor with two rows. I am guessing at the column set from what the picker probably queries: _data, _display_name, date_added, media_type, _size, _id, parent, duration. _data appears twice, which is odd. I keep it because I am not sure which projection the library reads, and I should check that. Each row points to a real JPEG that ImageIO writes under the cache dir's DCIM folder. The two widths differ so the files are distinct, and _size comes from the actual file length in case the picker filters on size. date_added is 10 - i, so photo1 sorts first if the picker orders by date descending. I also grant the read and write external storage permissions through the shadow application, because the picker probably checks them before it queries.

The flow itself uses the existing driver helpers. Click rl_editPhoto and then txt_album to open the picker, and wait until img_recycleView has two children. The rl_isSelect id is looked up through getIdentifier because the view comes from the picker library, not the app's own R. I tap that check view on both children, confirm with txt_right, and wait with driver.closed() for the picker to finish. Then the album grid should reach 5 items. I use the picker UI instead of feeding an activity result straight in, because the point is to cover the real path from gallery to upload.

After that the deletion runs as before. The counts change to 4 in the grid and to 4 after reopening. The deleted item is grid.getChildAt(0) again, and I am assuming the new uploads do not land at position 0, so the two photos I added survive. To check that directly rather than trust the counts, I read driver.server.record("10001").get("PhotoTable") and assert it contains both photo1.jpg and photo2.jpg. That assumes the fake server keeps the uploaded file names, which still needs a look. The method now declares throws Exception because ImageIO.write can fail.

The test should pin down several things: the picker lists the two gallery photos, both can be selected and submitted, the album grows by exactly two, and deletion still removes exactly one. Both added photos must persist on the server. No other files need to change. The Javadoc gets updated to describe the add-then-delete flow.